Several parameter and field names in the telemetry and client-builder code don't describe what they hold. A TelemetryData is called apiClient or client, an ApiScope is called aPi, and ClientSettings is called accountRequest2. These mislead readers, so each name should match its type and role without changing behaviour.

In ConnectionCallback the field and constructor parameter holding a TelemetryData are named apiClient. The callback passes that value to TelemetryService.connect and then sets a null result on the TaskCompletionSource. Nothing about it is an API client, so the name misleads anyone tracing what gets sent. I'll rename it to telemetryData, which is just its type in lower camel case. A more creative name would only bring back the ambiguity.

The field is public, so anything outside this class that reads apiClient directly needs a look. The same confusion runs through related places, and I'll fix them together so the naming stays consistent. These are EventFactory.createEvent and its TelemetryClient override, the TelemetryClient constructor's aPi, and accountRequest2 in both client factories, which becomes clientSettings. In SignInClientFactory a comment talks about an "account request", so I'll reword it to match. Behaviour doesn't change, so a compile plus the existing tests should be enough. No new test needs to pin anything down.